The cast module's data binding mapper only goes one way: given a layout id, it builds the binding. When the framework holds a root view's tag such as "layout/fragment_home_0" and asks the mapper for the matching layout id, or asks for the name of a binding variable id, the mapper has no answer. Both lookups should work for all eighteen cast layouts, with 0 or null for anything unknown. The layout ids should also be referenced through the usual R.layout form. The common module's mapper needs the same two lookups.

Right now the static block in DataBinderMapperImpl fills castLayoutIds, a SparseIntArray that maps each of eighteen layout ids, from activity_cast to layout_tt_controller, to an index from 1 to 18. The switch further down uses that index to build the binding, and probably checks the root tag of the form "layout/<name>_0" along the way. The ids are written as R$layout.*. It is unclear why that form is used. Every other resource reference in these binding classes uses the plain R form, as in R.id, so I switch all eighteen to match.

What is missing is the reverse direction. getLayoutId(String tag) is the mapper's entry point for going from a view's tag back to a layout id, and convertBrIdToString(int) turns a variable id into a name. Neither is overridden here, so a caller that starts from a tag or a variable id gets nothing useful from the cast module. I add both overrides.

For getLayoutId I use a HashMap from each "layout/<name>_0" string to its R.layout id. I put it in a small static holder class, InnerLayoutIdLookup, so it is only built the first time a lookup happens. In the common module, with three layouts, a string switch reads well. With eighteen cases a map is easier to check line by line against the SparseIntArray above it. A null tag returns 0 straight away, since HashMap.get would accept null but there is no reason to look it up. An unknown tag makes get return null, and I check for that before unboxing, so it also becomes 0 and never throws a NullPointerException. Only the "_0" suffix is recognised, the same suffix the comment says the tag check below uses. A tag with any other suffix maps to 0. I still need to confirm that the build has no layouts with other suffixes.

For convertBrIdToString, none of these layouts declares a variable, so the only id with a name is 0, "_all". Every other id returns null. The binding classes accept any setVariable call and return true, and none of them keeps any variable state, so this is consistent with them.

The common module's mapper gets the same two overrides. There getLayoutId is a switch over its three tags, and its R$layout references also become R.layout. The real risk is the two tables drifting apart. If someone adds a layout to castLayoutIds and forgets the tag map, getLayoutId silently returns 0 for it. The comment on the static block already tells maintainers to add a switch case for each new layout, so I will probably extend it to mention the tag map as well.

A test should go through all eighteen "layout/<name>_0" tags and check that each one returns the same R.layout id that castLayoutIds is keyed on, so the two tables are shown to agree. It should check that null, an empty string, a tag without the "_0" suffix and a made-up layout name all return 0 without throwing. It should check that convertBrIdToString(0) is "_all" and that a nonzero id gives null. The same checks, scaled down to three layouts, apply to the common module.